The item-use overlay in GameView places its two text lines, the item name/effect line and the "▼使用キャラクターを選択" prompt, at hard-coded coordinates (3,97) and (3,112). The log-style frames are drawn with drawRect2 and a literal stroke width of 2, repeated in every call. This covers the message-name box and the message window with its four corner squares. Moving the item text or changing the frame thickness means hunting down scattered literals, and the calls can drift out of sync. Both should be adjustable from one place each, with the current on-screen appearance unchanged.

Today the item-selection branch builds itemStr from ItemData.ITEM_NAME and ItemData.ITEM_INFO for _selectItemNo and draws it at 3,97. The instruction string goes at 3,112. Nearby drawing in this class already uses named offsets such as OFF_MSG_X, OFF_MSG_Y, OFF_MSG_NAME_X and OFF_MSG_NAME_Y, so these two calls are the odd ones out. The rounded rectangle just above them also uses raw numbers. I'm leaving it as is, because the complaint is about the text lines.

The frame problem is more repetitive. The small name box above the log message is drawn with three drawRect2 calls. The message window routine uses MSG_WIDTH, MSG_HEIGHT, MSG_SQ_WIDTH and MSG_SQ_HEIGHT and makes two calls for the outer frame, then two for each of the four corner squares. Every one of those calls passes 2 as the stroke argument, followed by MainView.LOG_STYLE_B01_COLOR and MainView.LOG_STYLE_B02_COLOR. The colours are already named on MainView, but the width is not. Anyone changing the look has to edit all thirteen literals and get each one right.

My plan is to give the item text four named offsets, OFF_ITEM_NAME_X/Y and OFF_ITEM_MSG_X/Y, declared next to the other OFF_ constants in GameView. For the stroke I'll use MainView.LOG_STYLE_B_STROKE, placed alongside the two colours it always travels with. I did consider a small helper that draws a log-style rect and hides all three style arguments. That would shorten the lines, but it adds another call layer for a purely cosmetic change. It also departs from how the rest of the drawing code passes style values directly. A constant matches the existing pattern and keeps each call easy to read.

Nothing should change visually. So the new offsets must carry exactly 3/97 and 3/112, and the stroke constant must equal 2. I need to confirm that LOG_STYLE_B_STROKE is declared on MainView with the value 2 and the right type for drawRect2's stroke parameter. It probably is, or should sit next to the B01/B02 colours. If it isn't there, the change won't compile, so that is the first thing to check.

Beyond the declarations, I should search the rest of GameView, and probably other views, for drawRect2 calls that pair a literal 2 with the LOG_STYLE_B colours. Any I miss would silently ignore a future change to the constant, which is the drift this work is meant to stop. I'll also glance at the _isItemTutorial branch right after the prompt. It is currently empty, but if tutorial text is ever drawn there, it should use the same offsets.

For verification, a screenshot comparison of the item-selection overlay and the log message window before and after is the most direct check. The pixels should be identical. A lightweight assertion that the offsets equal their old literal values, and that the stroke constant equals 2, would catch accidental edits. Temporarily setting the stroke to another value should visibly change every log frame and corner square at once. That confirms no call still holds a hard-coded width.